Closing a position and editing a position's enterprise from the position screen call the wrong backend methods. Closing a position goes through the order-saving call, and editing the enterprise goes through the company-info save. Both actions should reach the endpoints that actually match them, so that positions and their enterprises change as the user expects.

Right now `closePosition` in PositionPresenter builds a map holding the id and passes it to `api.saveOrder`. The enterprise edit further down passes its map to `api.saveCompanyInfo`. In the API interface the `saveOrder` name is being renamed to `deletePosition`. The impl methods there delegate to service calls with names like `openPosition` and `editCollectEnterprise`, so the interface names were probably wrong rather than the wiring. Once `saveOrder` goes away, this presenter has to call `deletePosition` to close a position. The enterprise edit has to call `editPositionEnterprise`, which the name suggests is the endpoint meant for it.

I'm only changing the method called. The request maps and the response handling stay the same. `closePosition` still sends just the "id" key. PositionEnterprisePresenter's `deleteEnterprise` also moves to `deletePosition`. I still need to check that `editPositionEnterprise` exists with the `HashMap` signature and that nothing else calls the old names. A test should pin down that closing sends `{id}` to `deletePosition`, and that the edit call goes to `editPositionEnterprise`.